Database operations in the app are requested from the shared database handler thread by bare integer codes such as 1, 2100, 2301, 7100, 7302 and 7407. Login, registration, phone editing and the message managers all repeat these numbers, and only nearby comments say what each code means. That makes the call sites hard to read, and it is easy to send or match the wrong code without noticing. Every operation code should be referred to by a readable name that lives in one place, with the behaviour unchanged.

Right now LoginActivity asks DbOpHandlerThread for the stored phone by sending what 2301 with its own handler. Its handleMessage matches case 2301 to fill the phone field. After a successful login it sends 1 to wipe the database when the phone has changed, then 2100 to insert the account. RegisterActivity repeats 1 and 2100, and EditProfilePhoneActivity repeats 2100. MessageManager and UnreadMessageManager do the same with the 7xxx codes. The meaning of each number lives only in comments, like the one above the 2301 request.

I'm adding a DbOpType holder of int constants in the data package: CLEAR_DB, INSERT_ACCOUNT, QUERY_LAST_ACCOUNT and the message ones. Each call site then imports and uses those names. The constants have to stay compile-time int constants with exactly the current values, not an enum. Handlers switch on msg.what, and a case label needs a constant expression. ObtainMessage also takes the int directly, so wrapping it would mean touching the DB thread's dispatch for no gain. Keeping the values means the reply to QUERY_LAST_ACCOUNT still arrives under the same what that the login handler matches.

Comments that cite raw numbers get reworded to the names, such as the 2301 note in LoginActivity and the 7100/7409/7302 mentions in the managers. DbOpHandlerThread's own switch probably still matches raw numbers. It should use the same constants, or the two sides can drift apart. That needs a look. There is no behaviour to change, so a test mainly has to pin each constant's value: CLEAR_DB is 1, INSERT_ACCOUNT is 2100, QUERY_LAST_ACCOUNT is 2301, and so on. It should also check that the stored-phone round trip still fills the login field.